The tag library utility code has accumulated sloppy naming that makes it harder to read and to search. There are misspelled parameter names such as "webApppVersion", typo'd locals such as "ulrs" for classpath entry arrays, a throwaway name like "libURLs1", and a comment that points to a hard-coded line number that no longer matches anything. Related panels and the library model have the same problems: a misspelled preferred-prefix field, and names that don't say what they hold. I want these cleaned up so the code reads correctly. Behaviour must stay exactly the same.

Today, findLibrary and findLibraryFromURI in TldUtils take an int named webApppVersion, with three p's. The javadoc @param tags repeat the misspelling. Both methods pass the value straight to isCompatible(lib, ..., true). findLibrary keeps the compatible library whose version string sorts highest. findLibraryFromURI returns the first compatible one in the manager's order. Nothing in that logic is wrong. The name is just misspelled, and anyone searching for webAppVersion, which is the spelling used elsewhere (getAllMissingDependencies already receives a webAppVersion), misses these methods.

The URL-gathering loops have the same kind of noise. Each takes classPath.getEntries() into an array called ulrs, which looks like a typo for urls and is also confusingly close to the real urls and libURLs collections in the same methods. I'll call it entries, because that matches the method it comes from and no longer looks like the collection it feeds. In the dependency loop, libURLs1 holds the URLs of a dependent library, so dependencyURLs describes it. The dedupe logic on urlStrings.add(toExternalForm()) stays untouched.

The comment near the jar entry parsing says "Line 155 then rebuilds..." A line number in a comment goes stale with any edit above it, and this one already doesn't match where it sits. I'll restate it as a description of what the following code produces: "<jar>!/c.tld" with a single slash. The worked example about entryStartIndex being 10 for "lib/x.jar!/c.tld" stays.

I could fix only TldUtils, but the same naming appears in its neighbours, and doing it in one pass keeps things consistent. JspLibrary's _prefferedPrefix becomes _preferredPrefix. It is private, so only that class's uses need updating: reportMissingData, the copy routine, setAvailableProperties, setPrefix/getPrefix, and the taglib init fallback. In JspLibraryListsPanel, the version passed as compatibleVersion is stored in _jspVersion. It is actually the web app version: the label switch uses values like 514 for web app 2.2, and it goes to TldUtils.isCompatible as the web app version. So I'll rename both the field and the constructor parameter to webAppVersion. That panel also has a local named _info, which wrongly suggests a field, so it becomes infoLabel. In JspLibraryDetailPanel, the locals libraryList and tagList are really a LibraryListPanel and a RunInEditorCustomizerPanel, and tagSet is a collection of customized tag names. I'll name them for what they are.

Edge cases: renaming a Java method parameter doesn't change any call site, because Java binds arguments by position. Renaming the constructor parameter is the same. Renaming private fields is invisible outside their class. The one thing to check is that _preferredPrefix isn't read reflectively or by name during persistence, for example by a serializer keyed on field names. JspLibrary extends DefaultElement, so that probably needs a look. The -1 sentinel checks and the TEXT1/TEXT2/TEXT3 label selection must keep comparing the same value.

No new tests are strictly needed, because behaviour is unchanged. The existing tests should still pin it down. findLibrary should still pick the highest compatible version, and findLibraryFromURI should still return the first compatible library. URL collection should still dedupe by external form. A JspLibrary prefix should still fall back to the short name, then to the library name with spaces replaced by dashes, and it should survive the copy routine. Compiling the whole project confirms that nothing referenced the old private names.